The activity callbacks disagree on where the shared API client and session live. Some use `cn.evsavan.api.ApiClient` with `AppSession.get(...).getUser().getUid()`. Others use `cn.evsavan.net`, `cn.evsavan.core`, `AppSession.from` and `getUserId()`. I want every caller on one consistent set of packages and accessors so the activity code compiles against a single API.

The goods-address callback builds its "getAddsSns" request today with `ApiClient` imported from `cn.evsavan.api`. It also reads the user id through `AppSession.get(activity).getUser().getUid()`. Sibling classes in the same package already use `cn.evsavan.net.ApiClient` and `getUserId()`. They reach the session through a different factory (`from`) and a different package (`core`). So the same call is spelled several ways. I'm settling on `cn.evsavan.net.ApiClient`, `cn.evsavan.app.AppSession`, `AppSession.getInstance(...)` and `getUserId()`. Here that means swapping the import and rewriting the one `fetchData` call. The token argument and the action name stay as they are.

This only holds if every caller moves together. The payment, praise, theme detail, goods detail, buy, comment loading, goods query, check-in and address-load classes all need the same rewrite. So do any remaining files that still reference the old names, which I still need to track down before the old names can go away. The main check is that the project compiles with no references left to `AppSession.get`, `AppSession.from`, `getUid` or the `api`/`core` packages. I also want a check that the request still sends the same user id and token as before.